The integrity check that compares subject-ledger interest balances against loan duebills undercounts the loan side. A duebill with a NULL in any one of InterestBalance2, FineBalance1 or FineBalance2 drops out of the total entirely, so its other amounts vanish and spurious mismatches are reported. Each loan's non-null amounts should still count toward the total.

Right now sqlSelectDuebillInterestBalance2 sums InterestBalance2 + FineBalance1 + FineBalance2 per Business_Duebill row, filtered by BusinessCurrency and MfOrgID. In SQL, adding anything to NULL yields NULL, and SUM ignores NULL inputs. So a loan with, say, a NULL FineBalance2 but real interest contributes nothing, and the loan-side figure comes out lower than the ledger's SUM(Balance) from Subject_History. The outer Coalesce only covers the case where every row is NULL or no rows match, not partial NULLs within a row. The comment above the query even describes this skipping behaviour, so it has to be rewritten to match the new intent.

I'll wrap each column in Coalesce(..., 0) inside the SUM and keep the outer Coalesce for the empty-set case. Summing the three columns separately with three SUMs and adding them would also work, but that needs a Coalesce around each SUM. Per-column Coalesce keeps the single expression and the InterestBalance2 alias that the reading code probably relies on. A test should include a duebill where one or two of the three columns are NULL and check that the remaining amounts are counted. It should also check that an org with no matching duebills still returns 0.